Accepting consent on the Glance reactivation screen only flips a simple enabled flag and closes the screen right away. Glance is not turned on fully: SystemUI, show-on-lock-screen and the SDK are not all updated. Consent should turn Glance on everywhere before the screen closes.

Today `activateGlance` in the activate activity calls `setGlanceEnabled(true)`, sends the reactivation event and finishes at once. That setter probably only touches one piece of state. Meanwhile the settings view model already has `updateGlanceStatus`, a suspend function that can also update the show-on-lock-screen flag. So the fix is to route consent through that path. It has to run in a coroutine, and `finish()` should come only after it returns. Otherwise the activity could close before SystemUI and the SDK are updated.

A Java activity cannot call a suspend function. So I'll give the view model a plain function that launches on `viewModelScope` with the referrer and `shouldUpdateShowOnLsFlag = true`, then invokes a callback. Java passes a lambda that returns `Unit.INSTANCE`. The referrer comes from the shared view model's `activationSource()`. Separately, `isUpdateOverMobileDataEnabled` drops `protected` so callers outside the subclass chain can use it.

A test should check that after consent Glance is on in SystemUI, in show-on-lock-screen and in the SDK, and that finish happens only after that.